RouteInputFragment overrides lifecycle methods named y0 and S0 rather than the standard Fragment callbacks. That means inflating the input layout and wiring up its fields probably never runs, so the route input screen comes up empty. It should inflate fragment_input and bind its views the normal way.

Right now RouteInputFragment has `y0`, which inflates R.layout.fragment_input, and `S0`, which calls super.S0 and then looks up fieldsContainer, titleText and subtitleText with findViewById. These names are unclear. With the androidx Fragment API the fragment system most likely calls onCreateView and onViewCreated and never these, so the layout is probably not inflated and the fields stay null. I'll rename both methods to the real callbacks and make the super call match, leaving their bodies as they are. I won't add forwarding shims. Keeping the odd names would hide whether @Override really binds.

Other fragments are getting the same cleanup: DiscoverFragment moves to onCreate, onCreateView, getView and getContext, and MetroMapFragment's comment now refers to onStart and onStop. Any callers of y0 or S0 elsewhere still need a look. A test should check that, once the fragment is attached, the inflated root contains fields_container, combineTo and current_input_value, and that those fields are not null after onViewCreated.